The shared `Phone` test helper names the scene2d actor type by an unclear one-letter name, `b`. That name appears in its tap, find, text, display, describe and kind helpers, and it makes them hard to read. The tests that use these helpers are moving to the readable `com.badlogic.gdx.scenes.scene2d.Actor`, so the helper needs to speak the same type. Otherwise tests and helper disagree and no longer compile together. The helpers should accept and return `Actor` everywhere, with no change in what they tap, find or report.

Today `Phone` imports `com.badlogic.gdx.scenes.scene2d.b` and uses it for the actor in every helper. That covers `tap(b)`, the generic `find(Iterable<b>, Class<T>, String)` and its loop, `text(b)`, the loop over `stage.d()` in `display`, `describe(b, ...)` with its recursion into a Group's `E()` children, and `kind(b)`. The tests that call into it, such as `StartTest`, `GameScreenTest` and `TutorialTest`, and the `Tutorial` class itself, are switching to `Actor`. `Phone` has to follow or the pieces stop fitting.

The simplest fit is to import `Actor` in place of `b` and rename every mention, leaving the bodies alone. I considered spelling out fully qualified names at each use, the way the file already does for `com.badlogic.gdx.scenes.scene2d.Group`. That would only add noise to signatures that are meant to be read, so a plain import is better. The method calls on the actor stay as they are: `stageX()`, `stageY()`, `m()`, `n()`, `j()`, `k()`, `l()`, along with `stage().d()` and the Group's `E()`. This is a rename of the type only, and I probably should not widen it into renaming those members in this file.

Generics need care. `find` takes `Iterable<b>`, and Java generics are not covariant. Its parameter must therefore be exactly `Iterable<Actor>`, matching whatever `stage().d()` and `Group.E()` hand back. The recursive call into a Group's children depends on the same match, and so do `display`'s loop and `describe`'s child loop. If any of those still yields the old type, it will fail at compile time rather than quietly. That is the check I want.

`kind` still tests for `com.badlogic.gdx.scenes.scene2d.ui.m` to report "SelectBox". It then walks up the class chain while the package starts with `com.badlogic` and the simple name has at most two characters. I leave that logic as is. Whether that loop still stops where it should once more types carry readable names needs a look, but it is not part of this rename. `text` still reads `Label.getText()` and `TextButton.P()` the same way. Callers elsewhere that cast to or declare `b`, such as the reflective lookup of `Tutorial`'s `arrow` field, move to `Actor` alongside this.

For testing, behaviour should not move at all. The existing suites that tap actors by centre, find labels and buttons by text, and dump `display` lines should keep passing with identical output. The key thing to pin down is that `find` still descends into Groups and returns the matching `Label` or `TextButton`. `display` should still list only on-screen, visible actors, with their indented children.